The binding classes, including DialogTitleBinding, reach the shared data-binding mapper through a field on DataBindingUtil called simply `a`. Nobody reading the code can tell what that field holds. I want it to have a descriptive name so the mapper access is self-explanatory everywhere, with no change in behaviour.

Each static factory in DialogTitleBinding (the three-argument inflate, the one-argument inflate and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, then delegates to the overload that takes a null component. The local is never used. Comments in sibling bindings explain that the read exists to touch DataBindingUtil so it is initialized first. That makes the read worth keeping rather than deleting. Only the name is the problem. I am switching every reference to DataBindingUtil.sMapper, which states what the field is.

This is a rename across many classes, so it has to happen everywhere at once. That covers DividerBinding, ActivityTutorialBinding, ToolbarDrawingBinding and the other bindings, and the field declaration in DataBindingUtil still needs a look. Any reference left on `a` breaks the build. A check should confirm the project compiles and that inflate and bind still return bindings, with the mapper initialized beforehand.